The view binding classes, including VirtualCardBubbleItemRvBinding, inflate their layouts with hard-coded numeric resource IDs. Those numbers go stale whenever resources are renumbered, so the wrong layout gets inflated. Bindings should refer to their layouts and views by resource name.

Right now VirtualCardBubbleItemRvBinding.inflate passes the literal 2131558867 to inflater.inflate. Nothing ties that number to the virtual_card_bubble_item_rv layout, so a rebuild that reassigns resource IDs silently breaks it. The same holds across the other bindings, where the layout IDs and any view IDs in bind are literals. The fix is to import the app's generated R class, com.evravex.renlavex.R, and use R.layout.virtual_card_bubble_item_rv. That keeps the compiler in charge of the mapping and makes a missing resource fail at build time. Copying fresh numbers in would just reset the same trap.

Inflation behaviour stays as it is: inflating with parent and false, then addView when attachToParent is set. This file touches only the layout reference, but I still need to check its bind method for any remaining literal child IDs, possibly one for the StackExpandableView. A useful test inflates the binding and confirms the expected root and StackExpandableView come back.